Two problems in MainActivity. The push-server status check near the service startup logs and tests a jpushId that is never filled in there, so it probably never runs. The time-zone sync always compares the device against zero offsets, not the phone's real time zone and DST. Both should use the device's actual values.

Near the service startup, the code logs jpushId and only schedules the periodic check of the push front-end server when jpushId is non-empty. Nothing just before that check assigns it, so the field may still be empty at that point and the check probably gets skipped. I'll fetch the value from JPushInterface.getRegistrationID(this) right before the log. That keeps the existing TextUtils.isEmpty guard meaningful. It still needs a look whether anything else writes jpushId, and that it doesn't conflict.

In the time-zone response handler, localTZ and localDST start at 0. The comment says a SetTimeZoneRequest goes out whenever the pair differs, so the device is compared against UTC with no daylight saving. I'll take localTZ from TimeZone.getDefault().getRawOffset() in whole hours, matching the comment. Integer division drops half-hour zones, which I'm leaving as is. localDST becomes getDSTSavings() / 1000 seconds when inDaylightTime is true for the current Date, and 0 otherwise. The file probably needs java.util.Date imported.

Tests should cover three cases. A UTC+8 device with matching remote values sends no request. A mismatch sends one. A DST-active zone yields the saving in seconds.